The splash screen fragment is hard to read and maintain. It logs its animation events through calls like g.a.a.a("SplashScreenFragment").a(...), whose meaning is unclear, and it extends a base fragment that the other screens are moving away from. I want it to use the project's normal logging library and the same shared fragment base as the other screens, so it stays consistent with them.

Right now SplashScreenFragment extends BaseFragment. It adds an Animator.AnimatorListener to the Lottie view, and every callback logs through g.a.a.a("SplashScreenFragment").a(...). I can't tell what that call does by reading it. It is probably a tagged debug log, so Timber.tag("SplashScreenFragment").d(...) says the same thing plainly. I'll keep the tag and the message strings exactly as they are, including the "anim started" text that appears in the end, repeat and start callbacks, even though it is misleading. Fixing the messages is a separate change. The navigation in onAnimationEnd stays the same. The comment there still holds: navController is assigned in onViewCreated before the animation can finish.

The other fragments, ShortSurahListFragment, PagerFragment, SurahForHifzFragment and ShortsurahDetailFragment, are switching to ToolbarFragment from app.observers. I'm moving the splash fragment to the same base rather than leaving it as the only one on BaseFragment. I still need to check that ToolbarFragment provides whatever this fragment overrides, such as clearFindViewByIdCache. I also need to confirm that Timber is on the classpath and that a tree is planted at app startup, or these logs will be silently dropped. A quick check should show the splash still plays and still navigates home when the animation ends.